In the verification-code login screen, the background method that sends the code-login request is named LoadGetResult. The name is generic and says nothing about what the method does. It should be renamed so it clearly names the code-login call, which makes the screen easier to read and maintain.

LoadGetResult is annotated @Background. It builds name-value pairs such as client_id from channelId and device_type set to 1, then posts them to the given URL. Its only caller in this class is the submit path. That path checks that the phone number is valid and that network is available, compares the entered verification code with the stored one, and passes Url.codeLogin. The name hides that purpose, so I'm renaming it to LoadCodeLogin and changing nothing else in the body or the call site.

Because the method is @Background, the generated ActivityVerificationCodeLogin_ subclass overrides it and calls super through BackgroundExecutor. That override has to use the new name too, or it will fail to compile against the parent. I should search the project for any other references to LoadGetResult that still need a look. Behaviour does not change. A quick check is that entering a correct code still triggers the code-login request off the main thread.